DeviceSession exposes its state through Java-style getter and setter methods such as getHost(), getToken(), getUserInfo() and setOnline(). This is noisy and unidiomatic in Kotlin. It should expose plain Kotlin properties, and every caller, including the file URL builder, should keep producing the same URLs and behaviour.

DeviceSession keeps deviceKey, token, userInfo, deviceInfo, loginTime and the reachable/online/verified flags as private vars, each wrapped by a hand-written get or set method. Host is computed in getHost() from deviceInfo's domain and returns "" when there is no device info. I am turning these into Kotlin properties. deviceKey, userInfo, deviceInfo and loginTime get private setters, so callers can still only read them. token and the isReachable/isOnline/isVerified flags become publicly settable, which replaces the removed setters. getHost() becomes a computed val host with the same body, so its fallback to "" is kept.

Removing the accessor methods breaks every caller, so each one has to be updated. Here FileUrlBuilder.build reads session.host and session.token. It still uses getBaseUrl() first and falls back to "http://" and an empty token exactly as before. RemoveDuplicateViewModel and DeviceLoginManager need the same edits, and other callers probably still need a look. A test should check that the URL built for a session with and without a base URL, and with a null token, matches the old output.